The wallpaper page, like the video and earn-more pages, has two problems. If the server returns an empty body, the cached wallpaper list becomes null, and the next time the view is built it neither shows anything nor fetches again. Each time the view is recreated, another screen receiver is registered and another home watcher is started, and the old ones are never released. Separately, leaving the page before a request finishes makes the reply handler touch a fragment that is gone. The page should refetch after an empty reply, release its watchers when its view goes away, and ignore late replies.

Right now parseWallpaperResponse assigns whatever Gson returns straight into the static wallpaperItem. For an empty string Gson returns null. The status check then throws, and the catch shows the generic error. The static stays null, and onCreateView's reuse-or-fetch decision depends on that list being non-empty. I want the empty-body case to become a fresh empty WallpaperItem, so that a later view fetches again, as it does on first use. I am keeping the replace-on-any-reply behaviour and only adding a null guard. The class comment should mention the empty-body case.

In onCreateView I register mReceiver and build a HomeWatcher in a local variable, so nothing can stop it later. I'll move the watcher to a field and add an onDestroyView that unregisters the receiver and calls stopWatch. That pairs each registration with a release on every view cycle. Doing it in onDestroy would miss detach/attach, which rebuilds the view without destroying the fragment.

Both AsyncTasks have an onPostExecute; the first closes the spinner, parses the reply and builds the adapter. After the fragment is removed, getActivity() and the views are no longer usable. I'll return early when !isAdded(). The same guards and the same null fix go into VideoFragment and EarnMoreFragment, and the same onDestroyView goes into VideoFragment. VideoItem.Content probably needs to become a static nested class so that Gson can build it cleanly.

I need two tests. First, open the page, feed an empty string into the parser, then detach and reattach the fragment. The adapter should appear again after a refetch, and the registered receiver count should equal what it was before. Second, remove the fragment before the reply lands and let the request complete. That should finish without a crash.